The pricing questionnaire screen no longer builds. It still depends on old helper packages for dimensions, theme colours, string labels, HTML text, the click forwarder and text checks. It also calls an unclear recycler-view helper and uses old drawable-builder method names and the old icon field on options, and these are gone or renamed in the current shared app modules. Port the fragment onto the current utility, theming and model APIs that the sibling fragments already use. Its behaviour must stay as it is: no overscroll on the option list, the same card styling, correct Next/Done labels, and option icons that show or hide correctly.

Right now the fragment imports `getDimensionValue` from a `dimens` package, `ThemeUtils`, `Utility` and the string extensions from `util`, and `ClickForwarder` from `network`. It styles option cards through `DrawableBuilder` with `radius` and `strokeSize`. It reads `option.iconName` to choose and colour the icon. On the option list it calls `androidx.recyclerview.widget.l_2.g(...)`, a helper whose purpose is unclear from its name. From where it sits, next to the other list setup, it probably turns off overscroll. Other fragments in this sweep have dropped the `l_2` import, and `SessionUtils.Helpers` is now the way to reach the shared helpers, so these old references are what keep this file from compiling.

I want the smallest set of edits that keeps the call sites readable. Where a new type has the same role, I import it under the old name: `app.network2.ClickDispatcher as ClickForwarder` and `app.util2.SessionUtils.Helpers as Utility`. That leaves the body mostly untouched, and the only renames left are real API ones. On `Utility`, those are `getLabelText` to `getStringResource` and `fromHtml` to `fromHtmlText`. `hasText`, `isBlankText` and `setHighlightForeground` keep their names and just move to `app.util2`. `getDimensionValue` now comes from `app.misc.CursorCountMapper`.

For the list, I don't want to depend on the opaque helper. I set `overScrollMode = View.OVER_SCROLL_NEVER` directly. If the old helper did more than that, the list could look slightly different, so I'll check it by eye on a device.

In the two option-background builders I rename the calls to `cornerRadius` and `strokeWidth`. The selected-state builder used `ThemeUtils.getDimension` for its radius and its 3dp stroke. I switch it to `getDimensionValue(...).toInt()`, the same as the unselected builder already does for its radius. `.toInt()` truncates, while the old getter might have rounded or used pixel-size semantics. Any difference should be at most a pixel, but that still needs a look. The stroke colour now comes from `ThemeColors.primaryColor()` passed to `Color.parseColor`. That parse throws on a blank or malformed string, just as the old hex getter could, so I'll confirm `primaryColor` always returns a valid hex value.

The option model no longer exposes `iconName`, and `imageLink` is the field that carries the icon key now. Both `iconLabelFor` and `iconColor` should read it. The comment about recycled rows still holds: when `iconText` has no text the icon view is set to `GONE`, so a row never keeps an old icon. What I need to confirm is that `iconLabelFor` understands the values `imageLink` actually carries. If it gets a URL instead of a short key, every icon would end up hidden.

A test should check these things. `updateNextButton(true)` and `updateNextButton(false)` should produce the Done and Next strings. The option list's overscroll mode should be never. A selected option should get a background with the card corner radius and the 3dp stroke in the primary theme colour. An option whose `imageLink` is blank or unknown should hide its icon, including when the row is recycled from one that had an icon. HTML in `optionText` should still render through `fromHtmlText`.